The ObjectBox cursor classes in the domain model package, such as DPZoneCursor, do not match the ObjectBox API. Their Factory classes implement an unclear interface from the `de` package instead of ObjectBox's cursor factory contract. Property IDs are read from a field named `m` instead of the property's real ID field. These cursors need to line up with ObjectBox so the entity boxes can build and use them.

Right now DPZoneCursor's nested Factory implements `de.b_2`, an interface whose purpose is unclear. It still overrides `createCursor(Transaction, long, BoxStore)` and returns a new DPZoneCursor. The static `__ID_*` constants for country, l1name, l2name, l3name, latitude and longitude read `DPZone_.<prop>.m`. ObjectBox expects the entity's cursor factory to implement `io.objectbox.internal.CursorFactory`, and the Property class exposes its id as `id`. So the fix is to import CursorFactory, implement it on Factory, and read `.id` for every property constant. The `createCursor` signature already matches, so the body stays the same. I'm not adding an adapter around `b_2`, because it only adds indirection and leaves the type mismatch where DPZone_ exposes the factory.

The same pattern runs through the other cursors: PodCursor, PhotoPodCursor, ParticipantChatCursor and HandoverCursor. HandoverCursor imported `de.BaseActivityInteractor` for its Factory instead. All of them should change in the same way. Whether `DPZone_` and the other underscore classes declare `__CURSOR_FACTORY` with the CursorFactory type still needs a look. Afterwards the `de.b_2` import may no longer be used anywhere. A test should open a BoxStore and put and get a DPZone. It should check that all six fields round-trip, which confirms both the factory wiring and the property IDs.